The drone's shooting code uses misleading names. The drone holds its Weapon in a field called "planner", exposes it as getPlanner(), and fires through findPath(). The pool of spent bullets is called "deprecated" or "toBomb", depending on where you look. Anyone reading or testing the code has to translate these names. The names should say what the code does, with firing behaviour unchanged.

Weapon.fire takes a Stack<Rotor> named deprecated. In practice it is a pool to reuse: when the stack is empty, fire logs "NEW OBJECT" and allocates a fresh Rotor. Otherwise it pops one and calls place on it, both in the default branch and in the FAILED/NORMAL branch. Calling this stack "deprecated" suggests something to avoid, not a recycle pool, so I'm renaming it recyclingBin. In WireframeDrone the same Weapon is held as planner and used through findPath(…, toBomb). That reads like pathfinding, but it simply delegates to fire. I'll rename the field to weapon, the accessor to getWeapon, and the method to fire, with the stack parameter named recyclingBin to match.

This is a rename only. The pop-or-allocate logic, the offsets and the velocities stay exactly as they are. Everything that calls the old names has to follow: GameView's update loop and HUD health calls, ShotPickup.apply, WireframeDrone's own draw and hasFailed code, and the assertions in GameTest. A compiler pass will catch any caller I miss. The existing tests on shot type after a FailedPickup, written against getPlanner, should pass unchanged in behaviour.